The manual RunApp harness and PushRegistrationTest each repeat the same few steps to open the site: install Play services, launch the activity, idle the main looper, read the last loaded URL. These copies can drift apart. Both should use one shared way to open the app so they behave identically.

Right now RunApp.run calls AppHost.installPlayServices, launches WebViewActivity through AppHost.launch with the url system property, idles the main looper via shadowOf, and prints the WebView's last loaded URL. PushRegistrationTest has a private openSite helper that does the same thing with a null url. If one copy changes, for example by idling differently or skipping Play services, the manual run and the tests stop matching. I plan to fold those steps into a static AppHost.openSite(String url) that returns the last loaded URL. That is better than keeping installPlayServices separate, because no caller needs it on its own.

In RunApp the shadowOf and Looper imports become unused and go away. The push server setup and the server.stop in the finally block stay as they are. PushRegistrationTest passes null for the url, as its helper did. Its existing assertions on the reloaded URL and the stored hash should keep passing unchanged, and that confirms the refactor is behaviour-neutral.